The suggestions observer on the home screen is hard to read. Its callback parameter is called `obj`. The view binding is held in a local called `home2`, which looks like a second fragment rather than a binding. Song lookups carry casts that add nothing. I want the names and expressions cleaned up so they say what they hold, with no change to how suggestions are shown or hidden.

Today `onChanged` takes the emitted value as `obj` and casts it to a raw `List` stored as `List<Song>`. When suggestions are on and the list is non-empty, it wires each image view with a `SuggestionClickListener` and loads the cover through Glide, wrapping both `list.get(index)` calls in a `(Song)` cast. Because `list` is already typed `List<Song>`, the element casts are redundant. In the hidden path, which runs when the "toggle_suggestions" preference (default true) is off or the list is empty, the `HomeViews` binding is held as `home2` next to the fragment local `home`. That reads as if there were two fragments.

I rename the parameter to `value`, rename `home2` to `binding`, and drop the element casts. I leave the `(List)` cast on the parameter in place, because `Observer` is used raw here and the value arrives as `Object`. Tightening the generic signature would reach into whatever registers this observer, so that needs a separate look. The same naming cleanup is happening in the ad layout listener, which also calls its `HomeViews` local `binding`, so the two stay consistent. Nothing behavioural should move. A test should pin that a non-empty list with the setting on leaves the suggestions card visible with covers loaded, and that an empty list or the setting off sets `suggestionsView.root` to `View.GONE`.